The wallpaper pager adapter still relies on names that are unclear and no longer match the rest of the app. It takes its display options as a type called `d_2`. It loads images through a method called `a`. It reads each wallpaper's address from a field called `url`. The activity, the file cache and the click listener now work with the image loader's readable options type, its `displayImage` call and the wallpaper's `imageUrl` field. The adapter should build against these and behave exactly as before. Each page should show its picture, and stale downloads should still be forgotten.

Today `WallpaperPagerAdapter` keeps a `d_2` options object, passed in through its constructor. In `instantiateItem` it looks up the current wallpaper's saved file path in `FileCache` by its `url`. If that file no longer exists, it drops the path. It then asks `activity.imageLoader.a(...)` to load the page's wallpaper into the `ImageView`, with a `PagerImageLoadListener`. `d_2`, `a` and `url` are unclear names. `WallpapersActivity` now holds a `com.nostra13.universalimageloader.core.ImageLoader`. It builds the adapter with whatever `AppUtils.getLoadingOptions` returns, and the listener and cache key on `imageUrl`. So the adapter has to follow that vocabulary or it stops fitting its neighbours.

My plan is a straight rename with no logic change. The field and constructor parameter become `DisplayImageOptions`, which replaces the `d_2` import. The load call becomes `displayImage` with the same four arguments in the same order. Both wallpaper lookups read `imageUrl`. I could wrap or adapt the old names somewhere else instead, but that keeps two vocabularies alive. Every caller already speaks the new one, so I'd rather not. The layout choice and the rest of the method stay as they are.

Other pieces need to agree with this. The `Wallpaper` model probably has to expose `imageUrl` as a field. `AppUtils.getLoadingOptions` has to return `DisplayImageOptions`. Any other reader of the old `url` field still needs a look.

A test should pin down three things. The first is that `instantiateItem` calls `displayImage` with the given position's `imageUrl`, the options handed to the constructor and a `PagerImageLoadListener`. The second is that a cached path whose file is missing gets removed from `FileCache`. The third is that the created view is added to the container and returned.